In the binding layouts test, the "fragment_hp_base_full_screen_dialog" layout is expected to map to a dispatch-events binding class, which does not fit a full-screen dialog layout. The test should expect the full-screen dialog's own generated binding class so it checks the right layout-to-binding mapping.

BindingLayoutsTest keeps a table of layout names paired with the binding class each one should produce. The "fragment_hp_base_full_screen_dialog" entry points to app.databinding.DispatchEventsBinding. That name has nothing to do with a full-screen dialog, so the test asserts the wrong pairing for this layout. The layout's real binding is probably com.elsavo.app.databinding.FullScreenDialogBinding, and the expectation should name that class.

I'm changing only this one entry. The other mappings, including the odd-looking ones such as ZoomImageBinding2 and ScrollContentBinding2, stay as they are. The new class sits under the com.elsavo.app package, while its neighbours use the shorter app.* form, so I still need to confirm that FullScreenDialogBinding is generated under that fully qualified name. If it isn't, the test won't compile. The test should then confirm that this layout resolves to FullScreenDialogBinding.